Tapping a notification-permission task row in NovShellParkActivity never completes the task. The app asks for "android.permission.NOTIFICATION_SERVICE", which is not a real Android permission, so it is never granted or matched. The real notification permission should be requested and the task reported when it appears.

Right now the row handler calls PermissionsUtils.getInstance().isPermission with the string "android.permission.NOTIFICATION_SERVICE". NOTIFICATION_SERVICE is a system service name, not a manifest permission. Inside passPermissons, the loop reports getFinishTask only for list entries equal to that same string. The comment above the call says the request currently reports nothing, which is probably because that string never comes back in the list. The permission Android actually defines for showing notifications is "android.permission.POST_NOTIFICATIONS". So I am switching the request to that string, along with the equality check and the inline comment. The two strings have to match, or the loop will still skip every entry.

I am deliberately keeping the rest of the behaviour as it is. The task is still reported once per matching entry whatever isAllGranted says, and i is still resolved against commodityAllAdapter's data when the callback runs. Changing either of those is outside this fix. I still need to check that POST_NOTIFICATIONS is declared in the manifest and that PermissionsUtils handles it on older API levels. A test should confirm that granting the permission results in exactly one getFinishTask call for the tapped row's id.